The cdrecord progress parsing behind CdRecord.percentWritten is being withdrawn. DiscToolsTest still asserts how that parsing turns cdrecord's "Track 01: N of M MB written" lines into percentages. Those assertions should go so the suite matches what the disc tools actually support.

Today DiscToolsTest has a test that feeds cdrecord status lines to CdRecord.percentWritten and expects whole percentages. It expects 1 for 12 of 650 MB, 50 for 5 of 10 and for 2241 of 4482, and 0 for a line that gives only "3 MB written" with no total. It pins the current parsing exactly: integer truncation, and no total meaning zero. Other tests in the project are being pruned the same way, such as the MPEG-2 program stream export check and the rejection of decimal degrees in GPSCoordinate. So this looks like tests being retired together with the features they cover.

I'd delete the test outright rather than rewrite it. Once percentWritten is gone there is no behaviour left to assert, and a leftover reference would stop the class from compiling. The mkisofs test stays as it is, still guarded by assumeTrue(installed("mkisofs")). I still need to check for any other callers of CdRecord, and probably drop any import that only this test used.